The voice-message bubble's playback helper no longer lines up with the reworked message model. It reads the message id through a nested message object and matches playback against a separate media id. The surrounding chat code now identifies a message by its own `messageId`, and the audio player is expected to report that same identifier as its current or pending item. The helper should use that one identifier for its logging and for every check against the player. That way a bubble shows play, pause, position and duration only for the message it is bound to, and the code builds against the current model again.

Right now `MediaPlayerListenBubbleDelegate` uses two different handles on the bound `RoomStateMessage`. Its debug logs in `bind`, `unbind` and `updatePlayState` reach through `getMessage().messageId`. Every comparison with the player uses `roomStateMessage.mediaId`. That covers `isLoaded`, `isPlaying`, `getPosition`, `getDuration`, and the `onPlaybackStarted` and `onPlaybackStopped` callbacks, which compare against `getCurrentMediaId()` or `getPendingMediaId()`. So the identity the logs print and the identity the player is matched on are not guaranteed to be the same value.

The message model has been reshaped around a single `messageId`. The audio bubble now keys its download listener map, its waveform seed and its delegate binding on `message.messageId`. The media fields have moved too: the bubble reads `duration` instead of `durationSeconds`, `localPath` instead of `path`, and the file name from the media info instead of the message. With the model exposing `messageId` directly, the nested `getMessage()` access and the separate `mediaId` probably no longer exist or no longer match what the player is loaded with. If the bubble starts playback under the message id while the delegate compares against a media id, the delegate would never see its own item as loaded. The icon would stay on play and the progress animator would not start.

I'll switch all of these to `roomStateMessage.messageId`. That makes the message id the single key shared by the bubble, the delegate and the player. I considered keeping a separate media id and mapping between the two. But the bubble already hands `message.messageId` to the delegate, and a second key would only reintroduce the mismatch. I keep the way each check is built. `isPlaying` still requires `player.isPlaying()` plus an id match. `getPosition` and `getDuration` still return 0 when the player or message is missing or when another item is current. The callbacks still refresh only when the id matches the pending or the current item.

Some null handling is uneven, and I'm leaving it as it is. `getPosition` and `getDuration` guard against a null `roomStateMessage`, but `isLoaded`, `isPlaying` and the logging do not. `onPlaybackStarted` and `onPlaybackStopped` call methods on the player without checking it for null. The id must be non-null, since `.equals` is called on it. That should hold for any message bound to a bubble, but it is worth confirming in the model.

Other code still needs a look. `ChatRoomAudioBubble` calls `playerDelegate.bind(message.messageId)`, while the delegate's `bind` as I have it takes a `RoomStateMessage`. I need to check how that call resolves and make sure the signatures agree. Whatever loads media into `IMediaPlayer` must also pass the message id as its media id. If it does not, the comparisons here will never match.

A test should bind the delegate to a message and then check each player state. With the player's current media id set to that message's `messageId`, `isLoaded` should be true, and `isPlaying` should follow the player's playing flag. The same should hold when the id appears only as the pending id during `onPlaybackStarted`. When a different message's id is current, `getPosition` and `getDuration` should return 0, and `isPlaying` should be false.